The UI action handler imports WebChatFragmentViewModel under the alias WebChatViewModel. A reader has to look up the alias to know which class the view-effect casts refer to. The handler should use the real class name throughout, so the code is easier to read and search, and behaviour should stay the same.

Today UiActionHandler imports com.opera.hype.webchat.WebChatFragmentViewModel as WebChatViewModel. In the fallback branch of its dispatch it casts the action to WebChatViewModel.ViewEffect, treats target as a WebChatFragment, and calls fragment.navigation.onChatClosed only when the action is a FallbackEffect. Other effects are ignored. The alias hides the real class name and breaks grep for WebChatFragmentViewModel. It also reads almost like a separate type next to the similar WebChatButtonViewModel alias. The same cleanup is going on elsewhere, for example dropping the Request and ListItem aliases.

I'll drop the alias and write WebChatFragmentViewModel in the import, the cast and the is-check. Renaming the class itself would touch far more code for no gain. I'm leaving the BaseWebChatButtonViewModel alias for now. This is a rename-only change, so the cast, the FallbackEffect check and the onChatClosed call behave exactly as before. A test can still check that a FallbackEffect triggers onChatClosed on the fragment and that other effects do nothing.